In the order book screen, when the orders list comes back empty, the no-data view appears but the old order rows stay on screen. The no-data view also never hides again when orders arrive. The screen should show either the current orders or the empty state, never stale rows mixed with it.

The observer on orderViewModel.ordersLiveData has two branches. An empty list only sets the no-data view visible, which it looks up through binding.root.findViewById with a non-null assertion. A non-empty list calls updateList and never touches that view. So after an empty result the adapter keeps its previous rows under the empty-state view. Once the view has been shown, later non-empty results leave it visible, because nothing ever sets it back to GONE.

I'll make the visibility a single expression from isEmpty, VISIBLE or GONE, and always call updateList so an empty list clears the adapter. I'll reach the view through binding.noDataView.root instead of findViewById and the !!. That assumes the layout includes noDataView as a bound include, which I still need to check. updateList must also accept an empty list without trouble. A test should cover the sequence non-empty, then empty, then non-empty, checking the adapter's row count and the no-data view's visibility at each step.